When a sticker is tapped in the sticker pager, the layout's index gets set from the fragment's view width, which is a pixel measurement and not an index. The logged and applied sticker needs a proper index value so that downstream consumers and tracking get meaningful data.

In the click handler, after the uid is stored in layout.gifUrl and a fresh resourceKey is generated, layout.index is set from applyRunnable.loadCallback.fragment.viewWidth. That is a width, probably in pixels, so whatever reads layout.index gets a screen dimension instead of a count or position. It looks like the wrong field of the fragment was picked. The fragment's scaleLayout exposes primaryCount, and that is the value that makes sense as an index here. I will read it the same way, through applyRunnable.loadCallback.fragment, so nothing else in the handler needs to change.

I could compute an index from the page and item arguments. But the other code that reads layout.index probably expects the scale layout's primary count, so I am using that field directly. I still need to check that scaleLayout is always set up before a sticker can be clicked, or this line will throw a null pointer exception. A test should click an item and check that layout.index equals scaleLayout.primaryCount and does not depend on viewWidth.